In the trip plan feature, the name TripPlanActivityInjector belongs to the context-available listener, while the real injection contract carries the awkward name TripPlanActivityInjector2. The naming should match the other features, where the FeatureInjector interface is the one the activity component implements. That keeps the injection wiring readable and consistent.

Today TripPlanActivityInjector is a final class implementing OnContextAvailableListener. It holds a Hilt_TripPlanActivity and calls activity.inject() when a context becomes available, ignoring the context argument. The actual entry point, with injectTripPlanActivity(TripPlanActivity), lives in TripPlanActivityInjector2. ActivityComponentImpl and AppFeatureContracts implement that interface, and Hilt_TripPlanActivity casts generatedComponent() to it. Sibling features such as HistoryTripPlanActivityInjector and ItinerariesActivityInjector use the plain name for the interface, so trip plan is the odd one out.

I'll turn this file into the interface with the single injectTripPlanActivity method. The listener keeps its existing body under a new name, TripPlanActivityListener. Hilt_TripPlanActivity then registers the listener in its constructor and casts generatedComponent() to TripPlanActivityInjector. The imports and implements clauses in ActivityComponentImpl and AppFeatureContracts switch to the new interface name. Any other reference to TripPlanActivityInjector2 still needs a search, and the old file probably has to be deleted. This is a rename only, so behaviour should not change. The injected guard still runs once, and injection still happens before subclass code reads members. A smoke test that opening TripPlanActivity leaves its members injected is enough.